The payment sheet code returns and passes a project-specific `core.UnitValue` singleton where Kotlin callers expect the standard `kotlin.Unit`. Function2 and collector lambdas should return the real Kotlin unit value, so identity checks and interop with Kotlin code behave consistently across the sheet.

In `StateUpdateCollector`, `invoke` builds a fresh collector through `create`, runs `invokeSuspend` straight away with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` loops on `compareAndSet` to copy the screen state, then also returns `UnitValue.INSTANCE`. Anything on the Kotlin side that compares the result with `Unit`, or treats a non-Unit result as meaningful, sees a foreign object. That is the mismatch to fix.

I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am not wrapping or converting at call sites, because the whole sheet needs to agree on one unit value. The same swap goes into the other lambdas and effects, such as `ResetButtonEffect`, `PrimaryButtonBinder` and the compose content classes. It probably goes into more files too, and after that a search for leftover `core.UnitValue` references is still needed. The state-update logic stays untouched. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that the flow's state is still updated.